Event posting across the app goes through an unclear wrapper, `ee.c_2.f().q(...)`, which hides what is actually used to deliver events. Calls should go directly and readably through the standard greenrobot EventBus default instance, with the same flags and payloads, so anyone reading or debugging event flow can follow it.

In `sendMessage`, the adapter collects the selected goods with `getSelectedGalleryGoodsVMS()` and publishes them as an `EventBusBean` tagged "-FLAG_SEND_PHOTO_GALLERY_GOODS" through `c_2.f().q(...)`. The meaning of `c_2`, `f` and `q` is unclear. The call pattern suggests a default-instance getter and a post method, probably greenrobot's `EventBus.getDefault().post`. I plan to switch to those names directly rather than keep or rename the wrapper, so readers see the real API. That only holds if subscribers register on the same default bus, which still needs a check.

The flag string and the list payload have to stay exactly as they are, because receivers match on the exact flag. The same swap applies wherever `c_2` is used: receivers, view models, activities and observers, including the fully qualified `ee.c_2` uses in `MainActivity`. Each of those that imports `c_2` needs its import updated too. A test should post from `sendMessage` and confirm that a subscriber on the default bus gets the same flag and list.